In the emoji face picker grid, recycled cells keep whatever image they showed before, so scrolling or paging shows the wrong faces in the wrong slots. Also, asking the adapter for the item at any position always gives the same entry. Every cell should show its own face, and the last cell the delete icon.

When convertView is null, getView builds a new view and sets its image. When a view is reused, it only pulls the ViewHolder from the tag and binds nothing. The old bitmap stays, so reused cells show stale faces. getItem also ignores its argument and always returns imgId_name.get(1), which gives the wrong item for every position but 1 and probably fails on a list with fewer than two names.

I am binding in the reuse branch the same way the fresh branch does it. When position equals imgId_name.size() I set face_del_icon. Otherwise I resolve the drawable by name with getIdentifier and decode it. Copying this keeps both paths the same. Pulling it into a shared bind step would be tidier, but it is not needed for the fix. For getItem I return imgId_name.get(position), or null when position is at or past the size. That covers the extra delete slot, which has no name. A test should scroll or rebind a grid and check that each cell shows the drawable for its position and the last cell shows the delete icon. It should also check that getItem returns the matching name, and null for the delete slot.